The default-text creator for new poster text layers is full of bare magic numbers. Layout params are built with -2, -2, the centring gravity is 17, and opaque black is written as -16777216 for both the shadow colour and the text colour. Comments have to explain what each number means, and anyone reading or changing this code has to decode them by hand. The wanted result is that these values read as what they are (wrap-content sizing, centred gravity, black), matching the rest of the editor, with no change in how a new text layer looks or behaves.

In addDefaultText, the code makes a TextView with RelativeLayout.LayoutParams(-2, -2). It wraps the view in a RelativeLayout sized textWidth + 50 square, whose gravity is set to 17. It then pushes -16777216 into both EditorState.shadowColors and EditorState.colors. A comment explains that -16777216 is 0xFF000000, opaque black, but the gravity value has no explanation here. These are the literal values of framework constants. -2 is WRAP_CONTENT, 17 is Gravity.CENTER (center_horizontal with center_vertical), and -16777216 is Color.BLACK. Swapping in the named constants therefore changes nothing at runtime.

I use the framework's own names rather than defining local constants or leaving the values in with better comments. Comments drift, and local constants would duplicate what Android already provides. The same cleanup is being applied in TextLayerBuilder and CreateCrad. There, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, 17 becomes Gravity.CENTER, the result code -1 becomes RESULT_OK, and 5894 becomes the OR of the immersive system-UI flags. Using the same names everywhere keeps layers built here consistent with layers rebuilt elsewhere. That requires imports of android.graphics.Color and android.view.Gravity. The black-value comment becomes redundant once Color.BLACK is spelled out, so it goes. I keep the comment about currentIndex matching pageIndex, since it is about behaviour, not constants.

Nothing functional should move. The Integer.valueOf wrapping stays, so both lists still receive boxed Integers with the same value. A test should assert that after addDefaultText the last entries of shadowColors and colors equal 0xFF000000. It should also check that the created TextView's params use wrap_content in both dimensions and that the container centres its child, all exactly as before.